FinanceRepository calls SpendingEngine by its fully qualified name in four places: deleteOneTime, the spending-recording path, updateOneTime and deleteSpendingRecord. This adds noise and draws IDE warnings, unlike the rest of the class. As part of a wider cleanup of redundant qualifiers, casts and imports, these calls should use the plain name. Behaviour must stay exactly the same.

Right now FinanceRepository writes out com.dalritor.app.domain.SpendingEngine in full each time it hands work to the engine. That happens in deleteOneTime, in the guardAdd block that calls record, in updateOneTime after dao.insertOneTime, and in deleteSpendingRecord. Each call passes spendingActions. The long qualifier doesn't change which object is called. It just makes these guarded blocks harder to read and gets flagged as redundant. The same cleanup is going on elsewhere: qualified Compose names in the calendar sheet, unused kotlin.* imports, a needless HouseholdAccess cast and a redundant !! after a null check. So this file should follow suit rather than use a typealias or some local wrapper.

I'll use the short name SpendingEngine at all four call sites and leave the guards, arguments and ordering untouched. For example, updateOneTime still inserts first and syncs second. I need to make sure the file has an import for com.dalritor.app.domain.SpendingEngine, or it won't compile. I also need to check that no other SpendingEngine is visible in this package that the short name could resolve to instead. There is no behaviour to pin down in a new test. The existing repository tests should pass unchanged, and a clean build with no new warnings is the real check.